The Kotlin game code and the screens built on it can't use ServerData cleanly. Its tile, used-tile and used-word lists are raw, untyped ArrayLists. Callers have no clear way to ask which played word starts with a given word, or to get the board as JSON. Typed access and those two lookups are wanted so callers compile without casts.

ServerData keeps `tiles`, `usedTiles` and `usedWords` as raw ArrayLists. Kotlin callers see them as untyped collections and have to cast every element. The Game class is gaining a family of alias accessors for the activity, the list and the cache, including a check on whether a word has already been played. So these fields should carry their element types: Tile, Integer and String. The class already has a `findUsedWord` helper that returns the used word starting with a given word, or null. It also has `toJson`, which builds the board string. Rather than widen their visibility or rename them, I'll add thin public wrappers, `getWordPlayed` and `toJSONString`, that delegate to them. Existing internal callers stay untouched.

`adjacency` stays raw for now; its element type needs a closer look first. Adding generics changes nothing at runtime, but any code that puts non-matching objects into these lists will now fail to compile. The other places that fill or read them still need a check. A test should confirm that `getWordPlayed` returns the same result as `findUsedWord`, upper case or null, and that `toJSONString` equals `toJson`.